The data manager that parses the quote database and JSON packets still logs through the old common LogOutput helper, while the rest of the app now logs through RdLog. Its check of whether any of a list of service types is enabled for the logged-in user also still calls the old isActive query on the login auth data. It should use the app's current logger, with the same tags, levels and messages, and the same per-service query as the login packet. Then the class builds against the current APIs and its output shows up alongside the other app logs.

RdDataManager imports common.log.LogOutput and uses it in a few places. parseDb and parseJson log "parse data start" at debug level when they get a database or JSON object. They log "parse data failed" at info level when they get null and the report type is not 130. The price-book lookup logs at info when a table key has no data. The service-type loop walks the types array and returns true as soon as info.isActive reports one of them. Other classes already log through app.log.RdLog and its debug/info/error methods; OddLotInfoFragment is being moved from RdLog.d to RdLog.debug. So the plan is to switch this class to RdLog and leave every tag ("RDLog"), level and format string exactly as it is. Only the logger changes, not what gets logged or when.

For the service check, LoginPacket is moving from authData.isActive to authData.isServiceValid for the same kind of query. Probably the auth data type exposes the query under that name now. I will call isServiceValid in the loop and keep the early break and the true result. I will not add a local wrapper that keeps the old name, because that would split callers across two names for one query. The surrounding early return before the loop stays as it is.

I still need to look at whether anything else in the project uses LogOutput or isActive, so that nothing is left on the old names. A test should pin down a few things. A null db or JSON object with report type 130 logs nothing, and with any other type logs the failure message. The service check returns true when any listed type is valid and false when none is.